The base list adapter's accessor for its backing list, getData(), is being replaced across the project, and the courier list fragment still calls the old name everywhere it reads or changes the list. It no longer builds against the updated adapter. The fragment should work with the new accessor and behave exactly as before. Selecting and deselecting couriers, pull-to-refresh, paging with the loading row, and switching between the courier tabs all depend on this list. None of that behaviour should change, and it should stay consistent with the search fragment and the other adapters that use the same base class.

The fragment works directly on the adapter's backing list in several places. toggleCourierSelection reads the row at a position and casts it to CourierInfoModel. The pull-down refresh clears the list when the pull side is TOP. loadNextPage appends a ViewModelLoading row. The success handler drops the last row when the list is non-empty and cur_page is greater than 1, then appends each model. Each of the four tab clicks clears the list before requesting page 1 for its courierType. All of these go through adapter.getData(), and that name is going away in the shared adapter base.

I am not adding a forwarding getData() back onto the base class. That would leave two names for the same list, and callers here, in the search fragment, in LazyLoadFragment and in the specification adapters are all being moved to getItems() anyway. In this fragment the fix is a direct rename at every call site, with the surrounding logic left as it is.

What I need to check is that getItems() hands back the live, mutable list and not a copy. This fragment calls clear, add and remove on the result and then calls notifyDataSetChanged. A copy would make those mutations do nothing, and the list would silently stop updating. The element type matters as well. In the recharge list fragment the element read now needs an explicit cast, which suggests getItems() is probably not typed to the item class. Here every read is already cast to CourierInfoModel, so nothing extra is needed, but I want it to compile cleanly. The placeholder handling also depends on the list's order. The loading row has to still be the last element when the next page arrives, and that holds as long as getItems() is the same list that loadNextPage appended to.

The rest of the project has to follow the same rename. The search fragment, the lazy-load base, the specification adapters and the recharge list already change their calls. The base adapter's clear method and click-listener field are renamed alongside, so any other subclass or fragment that still uses the old names will fail to compile. That failure is useful, because the compiler finds the remaining call sites for me.

Tests should fix the observable behaviour. Toggling a row flips choice_state between "0" and "1" on the right item. A TOP refresh empties the list and reloads page 1. Loading a later page shows exactly one loading row, which is gone once the page arrives, and the new couriers are appended after the earlier ones. Switching tabs empties the list before the new request, while couriers already in selectedCouriers still come back marked "1".